The first page of a ViewPager built on LazyLoadFragment never loads its data. The pager marks that page visible before it is attached, so loading either runs too early or is skipped. The first page should load once it is attached, and hidden pages should stay lazy.

Right now the visibility code reads userId from the "zalviro" preferences. If getUserVisibleHint() is true, it sets loaded to true and calls loadData() right away. For the pager's first page, this path probably runs from setUserVisibleHint before the fragment is added. So loadData() runs with no host activity. loaded is still set to true, so nothing retries later and the page stays empty.

My fix is to set loaded only when isAdded() is true at that point, and otherwise leave it false. Then I'll override onStart(): if the page is visible and not yet loaded, mark it loaded and call loadData(). I'm not loading unconditionally in a lifecycle callback, because that would fetch every off-screen page and defeat lazy loading. The loaded flag keeps onStart from fetching again each time the user comes back to the screen. Pages that are not visible still wait for their hint.

A test should check three things. The pager's first page calls loadData() exactly once after it is attached. Returning to the screen does not load it again. Neighbouring pages do not load until the user swipes to them.